In the blurry-images cleaner, choosing "Select all" or "Deselect all" from the menu updates the checkmarks on the thumbnails and the menu label, but the total-size summary keeps showing the old figure. The summary should always match the current selection, so users know how much space they are about to free.

Today the menu handler in BlurImagesCleanActivity calls either adapter.selectAll() or the deselect branch, then calls only invalidateOptionsMenu(). That refreshes the select/deselect label and nothing else. Tapping a single thumbnail probably goes through onSelectionChanged(), which updates the summary text. The bulk path skips that, so the summary goes stale. I could add a separate summary refresh next to the menu invalidation. But routing the bulk path through onSelectionChanged() keeps a single place that reacts to selection changes, so the two paths cannot drift apart again. I still need to check that onSelectionChanged() also invalidates the menu, so the label keeps updating.

For the test, I extend checkAndSelectAllDeselectAllChangeSelection and keep a reference to the second image. After select all, the summary must equal file_size_total formatted with ImageUtils.formatSize(first.length() + second.length()). After deselect all, it must show formatSize(0). The existing overlay and menu-label checks stay as they are, so the test also confirms the label still switches between "select" and "deselect".